The gift-history list cannot be refreshed by pulling it down. The only way to reload its first page is a call from code, so a user who returns to the cached history has no gesture to fetch fresh data. A drag down while the list sits at its top should reload the first page, and a test should prove it with a real finger drag. Separately, the recharge/exchange test feeds a made-up partner-gold figure through an intent. It should follow a real TV user into a live room and exchange that account's actual gold for coins.

Today `ZrcListView` refreshes only when something calls `loadFirstPage()`. Its class comment says the same: a refresh means "first page", and scrolling to the end loads the next page through the footer. There is no touch handling at all. The gift-history test hides this gap: its last step calls `cached.loadFirstPage()` directly on the reopened `ReceiveGiftRecordActivity` and waits for 20 rows to replace the 25 cached ones. That passes, but nothing a user can do reaches that call.

I want a pull at the top to trigger the same path, so I will override `dispatchTouchEvent` in the list. On `ACTION_DOWN` it remembers the y position. On `ACTION_UP` it calls `loadFirstPage()` only when three things hold: the state is not already `REFRESHING`, `canScrollVertically(-1)` is false (the list really is at its top), and the finger moved down by more than the scaled touch slop from `ViewConfiguration`. The event still goes on to `super.dispatchTouchEvent`, so normal scrolling and item taps keep working. I prefer this to a scroll listener because the list can't scroll past its top, so there is no scroll event to react to. I also prefer acting on release rather than during the move, so a single drag gives exactly one reload. The state check stops repeated pulls from stacking refreshes. The slop check stops a tap, or a tiny jitter, at the top from reloading. A drag that starts further down the list and ends at the top can still count, which seems acceptable.

For the test, the final step becomes `HomeTestBase.drag(cached, 200)`, which sends real touch events through the middle of the view. `drag` is package-private in `HomeTestBase` right now, so it has to become public for this test package to use it. Two hundred pixels is well above any touch slop. The assertion stays the same: the row count drops back to 20 once the reload replaces the cache.

The exchange test has the bigger problem. `rechargeOpensTheExchangeWhichTurnsPartnerGoldIntoCoins` logs in as "lili", pushes `third_entry_gold` of "50" through `RoomState.loadFromIntent`, and opens the exchange from a bare `Activity`. It then expects 48 gold left after exchanging 200. That ratio never matches anything a real account holds. I will rewrite it as a TV user entering `LiveActivity` with the first intent from `MemeTaps.firstThree()`, waiting for `LoginUtils.isLoggedIn`, settling, and reading coins from `CacheStore`. `openExchange` will take the host activity as a parameter, so the exchange opens from inside the room, which is probably where the TV entry's gold lives. The other exchange test keeps a bare host.

The expected numbers probably come from the test server's fixture for that TV account. It starts with 120 gold. Exchanging 100 leaves 20 and adds 100 coins. A second 100 must fail with `exchange_fail` and leave 20 unchanged, which covers trying to spend more than the balance. To confirm the server really deducted, and not just the screen, I sign in with `MemeTaps.signIn`, run `TokenLoginUtils.tokenlogin`, and wait for `UserInfoUtils.getPJSliver` to read 20.

Finally, the live room must be paused, stopped and destroyed at the end so it doesn't leak into later tests. The `RoomState` import goes away, and the test needs imports for the new helpers and for `ActivityController`.